The seller start-live end-to-end test in SellerAppStartTest reaches into the SellerLiveStudioManager singleton to know when the broadcast is live, which room was created, and when it has ended. The test should instead check what a seller and viewers actually see, through the studio screen and the live API. That way it catches real user-facing breakage and no longer depends on internal state.

Right now the test starts a broadcast and then waits on SellerLiveStudioManager.isLiveBroadcasting. It reads the room id from currentRoomId and checks the title through getRoomById. After tapping "إنهاء البث" it waits for isLiveBroadcasting to turn false. Every step depends on the manager's internal flags. The studio UI could break while those flags still flip, and the test would stay green. Renaming or reworking the manager would also break the test even when behaviour is fine.

I plan to wait with StartApp.settle for a node whose content description is "إنهاء البث", because that button only appears once the broadcast is live. The room id should come from the list viewers see, getActiveLiveRooms, by picking the room whose title equals the one I typed. That replaces the separate getRoomById title check. If no room matches, first throws, and that counts as a real failure. For the end of the broadcast I'll wait with StartApp.awaitText for "انتهى البث" on screen. The final assertion that the room id is gone from the active rooms stays the same. Afterwards the manager import is unused and goes away.